Sharing a wallpaper image from the pager sends a plain file Uri, unlike the WhatsApp button, which already hands over a FileProvider Uri. On newer Android versions a raw file Uri in an intent fails or crashes. The share button should work the same way the WhatsApp button does.

Right now shareImage in WallpaperPagerAdapter builds its EXTRA_STREAM with Uri.fromFile on the given path, and its own Javadoc notes that this differs from the WhatsApp button, which uses a FileProvider Uri. On current Android, putting a file:// Uri in an intent that leaves the app is probably rejected, so the chooser share is likely to break while WhatsApp keeps working. The fix is to call FileProvider.getUriForFile with the context, the "come.hdlovewallpapers.livenaturebackground.allwallpaper.provider" authority and the file. That matches the WhatsApp path, so I am not inventing a new mechanism. The Javadoc also needs rewording to say the two buttons now match.

The same Uri.fromFile pattern shows up in other share helpers: the video download screen, PictureAdapter, the video player, the saved-video menu, VideoAdapter3 and WallpaperPagerAdapter3. They should all move to the same authority together. I need to check that the provider's paths cover every directory these files sit in, or getUriForFile will throw. Tests should check that EXTRA_STREAM is a content Uri under that authority that ends with the file's absolute path.